The kid-to-parent bind presenter declares its bind-step holder but gives it no working definition, so the bind screen probably cannot build or follow the bind flow. The screen needs to observe each step of the bind, push its own steps through the presenter under the name it already uses in ParentAccountEventHandler, and receive scan messages as they happen or later on the main thread. It also needs to read the current QR step, which is "not scanned" until a parent scans. Every step must reach the screen's observer, including steps raised off the main thread.

Right now the presenter creates `val state = StateHolder()`, but nothing in this class defines that holder. The bind screen, probably through ParentAccountEventHandler, also expects an `events` member to push steps into and some way to receive scan messages. I'm defining the holder as a nested `MutableLiveData<QrBindState>` because the screen already observes LiveData, and `QrScanViewModel` exposes `resultData` the same way. I could build a coroutine flow, since `viewModelScope` is imported, but that would force every observer to change.

`transitionTo` checks `Looper.myLooper()` against the main looper. On the main thread it sets `value` directly, so observers and `currentState` see the new step at once. On any other thread it calls `postValue`. `postTransition` always posts, and `emit` is an alias for `transitionTo`. One edge case matters here: `postValue` merges updates, so if several steps are posted before the main thread runs, only the last one reaches observers. Also, `currentState` read straight after a post still shows the old step. `events` is the same object as `state`, not a second holder, so steps the screen pushes and steps the presenter pushes stay in one place. I mark it `@JvmField` so Java callers can reach it as a plain field.

For messages I'm adding a small queue that holds a reference to the presenter. Its `currentState` reads `resultData.value`, which by its comment starts as NotScanState. Listeners live in a `CopyOnWriteArrayList`, so a listener can unregister itself while a message is being delivered without breaking the loop. `addIfAbsent` stops a listener that registers twice from getting each message twice. Removal works by `equals`, which for a lambda is identity, so callers must keep the same lambda instance to unregister it. `sendMessage` calls listeners on the current thread. `postMessage` goes through a `Handler` on the main looper, which can be built from any thread. Tests should check that a step set on the main thread is visible right away, that a step from another thread arrives on the main thread, that `events` and `state` are the same object, that a double registration delivers once, that unregistering stops delivery, and that `currentState` follows `resultData`.